The empty placeholder message currently gets its uuid from a session-ID helper in ChatHelper, so an identifier used for session keys doubles as a message uuid. Placeholder messages should take their uuid from the same message-identity source as other messages, keeping message IDs consistent.

Right now ShsMessageEmpty builds its uuid by calling ChatHelper.buildSessionId(direct, fromId, toId). Its doc comment states the intent: equal parties and equal direction produce equal uuids, so two empty messages for the same pair and direction compare equal. The problem is where that value comes from. A session-id builder is being borrowed as a message uuid. That ties message identity to how session keys are formed and keeps the empty-message class depending on ChatHelper.

I'm switching to MessageUtils.createMessageUuid with the same three arguments, and I'm updating the import and the doc comment to match. The important constraint is that createMessageUuid has to stay deterministic for (direct, fromId, toId). If it returned a random uuid, the equality promise in the comment would silently break. I still need to confirm that, and also check whether the remaining ChatHelper.buildSessionId callers should move over too. A test should assert that two empty messages with the same parties and direction get the same uuid, and that swapping direction or parties gives a different one.